The radio-list selection dialog wires its two buttons to the wrong default actions. Its primary slot uses the "yes" action, and the secondary slot wraps the "cancel" action. Both buttons should use the "no" default, so that pressing either one dismisses the choice without confirming anything.

RadioListDialog builds a BaseDialog from the context, the title, the view_dialog_radio_select layout and cancelId. It passes two actions. The first is DialogDefaults.yesAction. The second is a PrivacyConsentAction that wraps DialogDefaults.cancelAction with the argument 2. So a button on a plain list picker reports a "yes" or "cancel" result, and any caller reading the outcome may see an affirmative result when the user only backed out. I change both to DialogDefaults.noAction, keeping the PrivacyConsentAction wrapper and its 2 argument so the wrapping behaviour stays as it is.

I'm not removing the wrapper or adding a new action type, because the defaults already offer a "no" action. Other dialogs that use yesAction or cancelAction probably rely on them, so I leave DialogDefaults itself alone and only repoint this dialog. I still need to check callers that branch on the result of RadioListDialog. A test should open the dialog, press each of the two buttons, and confirm that both yield the "no" action result.